The news activities, fragments and sync code have picked up naming noise. Locals are written like member fields (mCursorLoader, mActivity, mAlarmIntent), callback parameters carry generated names like arg0 and arg1, and there are redundant null checks and throwaway temporaries. This makes the code harder to read and review. It should be cleaned up to follow normal Java conventions without changing any behaviour.

In the article viewer activity, onCreateLoader takes (int index, Bundle arg1). It builds a CursorLoader into a local named mCursorLoader and then returns it. The same local-with-field-prefix pattern repeats in the search list, article and news list fragments. The ViewPager listener's onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. None of this is a bug, but the m prefix wrongly suggests fields, and the argN names hide meaning. I'll rename the parameters to id and args, and to state, position, positionOffset and positionOffsetPixels, matching the framework signatures. Each CursorLoader will be returned directly. Parameter names don't affect overriding, so these renames are safe.

In the same pass I'll tidy the rest. The downloader service nests a repeated null check on mReceiver and builds providerUrl in two steps. It also redeclares the alarm action string locally, when it should use NeuBroadcastReceiver.ACTION_SYNC_NEWS_ALARM so the two can't drift apart. The receiver tests ACTION != null twice. Nothing user-visible changes. A quick check should confirm the loaders still return the same projection, selection and sort, and that the alarm PendingIntent still matches the receiver's action.